Two comments in the link-bank presenter no longer describe what the code does. One says "Both screens are opened, in this order", but the second call closes this screen. The other says the public token is passed "as the url", but it goes to the loading screen. Please make the comments accurate so later readers are not misled.

In the bank-details click handler, the presenter calls navigator.showVerifyBank() and then navigator.close(). The comment above says both screens are opened in order, which is wrong: only the verify-bank screen opens, and the current link-bank screen then closes. In the Left branch of the result handling, publicToken is handed to navigator.showLoadingBank(publicToken) and the screen closes. The comment there calls the token a url, and nothing in this code treats it as one. The Right branch just emits LinkBankState.Default with the error message, and that stays as it is.

I am changing only the comment text. The order of calls and how they behave stay exactly the same, so I add no new tests and change no logic. Rewording is better than deleting the comments, because order matters in both places. Opening the next screen before closing keeps the navigator from being left with nothing shown, and short, accurate notes record that intent.